StateMachineLogHelper no longer compiles against the current StateMachineInfo type. It still calls getter-style methods (getStatusStr(), getGameName(), getRealRoleInfo(), isGameFriend(), getUserInfo()) that are now exposed as Kotlin properties. The friend-status and P2P logging paths need to build again. The logged fields and fallbacks must stay exactly as they are so analytics output does not change.

When it builds the friend-status log info, the helper reads status string, game name, real role id, game-friend flag and whether the role name is non-empty from curStateInfo through explicit get-calls. It also pulls the user uid the same way for the JSON payload. StateMachineInfo, and probably other related classes in this round, now expose these as Kotlin properties, so those calls no longer resolve. The fix is to switch to property access: statusStr, gameName, realRoleInfo?.roleId, isGameFriend, userInfo?.uid. I keep the existing null handling. That means the `?.` chains, `isNullOrEmpty().not()` on the role name, `?: ""` on uid, and `button.orEmpty()`.

I'm not adding wrapper getters, so the helper matches the model's current shape, in line with the other callers being moved to property access. The clkP2PTopUserAvatar signature also gets its closing parenthesis moved onto its own line, which is formatting only. A test should confirm that the logged JSON still carries the uid, with an empty string when curStateInfo or userInfo is null, and that the name-present flag is false for a null or empty role name.